The naming in LoginPresenter's login callbacks and its QQ login method is off. The callback parameter for the activity is called mLoginActivity, which reads like a member field even though it is a local parameter. The QQ login method takes its open id as OPENiD, which follows no Java convention. I'd like these names cleaned up to normal camelCase so the presenter is easier to read and no one mistakes a parameter for a field. Behaviour should not change at all.

In LoginPresenter, both the regular login and qqLogin subscribe with split(...) and pass an Action2 whose first argument is the LoginActivity. Those parameters are named mLoginActivity. The "m" prefix usually marks member fields in Android code, so a reader could think the callback touches presenter state when it only uses the argument it was handed. The qqLogin signature also names its third parameter OPENiD. That mixed-case form is unclear and odd next to name, gender and headUrl, and it is passed straight into auth.setOpenId.

I'm doing a pure rename: mLoginActivity becomes loginActivity in both success callbacks, and OPENiD becomes openId. These are local names, so no caller signature or type changes. Callers pass qqLogin arguments by position, and Java parameter names are not part of the method's binary or source contract. I could also pull the duplicated success callback into a shared helper, since both methods handle the token and result code the same way. That is a separate refactor with its own risk, so I'm leaving it out. The error callbacks keep their current bodies.

The logic stays exactly the same. A token is still saved only when getNum() is 0, onResult still gets the raw num, and the gender mapping still turns "男" into 1 and anything else into 2. No new test is needed for a rename. Any existing tests of the token-on-zero rule, the pass-through of the result code and the gender mapping should still pass unchanged. Nothing else should need updating, but I'll grep for these identifiers in comments or docs to be sure.